The chat message model class is named ChatMessage2, which says nothing about what it is. It is the entity that the DJIMMessageDao persists to the "DJIMMESSAGE" table, and the other names around it don't match it. The message type should be called DJIMMessage across the messaging code, the location-sharing screen included, so the entity, its DAO and its table line up and readers aren't left wondering what the "2" means.

In the location map screen, sharing a place fills in a location content with the selected POI's latitude, the local snapshot path and the image URL. It then asks MessageFactory.createMessage for a ChatMessage2 and hands that to IMSessionManager.sendMessage. The SendCallback overrides onSendFailed(int, ChatMessage2) and onSendSuccess(ChatMessage2), and both refresh the chat through ChatControllerHolder. onSendSuccess then closes the activity, and the comment says a failure closes the screen too. The only problem is the name. The DAO is already DJIMMessageDao over the DJIMMESSAGE table, yet its generic entity type is ChatMessage2. That mismatch is confusing.

I'm renaming the type itself and not wrapping or aliasing it, so there is a single entity class and greenDAO keeps generating against one name. This is a pure rename, with no change to behaviour or to the database schema. Here I only touch the import, the local variable's declared type and the two callback parameter types, and I keep the variable name message2 to keep the edit small. The same change has to reach the DAO's generic parameter, its bindValues, readEntity and key methods, the chat fragment's instanceof checks and list signatures, and probably MessageFactory and ImListeners.SendCallback, or the overrides here won't compile. A clean compile is the real check. A test sending a location message should still refresh the chat on both success and failure.